Many infosystem classes no longer compile: methods such as ProductGroupsReport's getMenuElemFunction, setMenuElemFunction and getRows, and the setValue(String, AbasEnum) methods in many Row classes, carry @Override but no longer override anything. The build should compile again, and callers should keep these methods.

The compiler rejects an @Override on a method that matches nothing in its supertypes. In ProductGroupsReport, the Row accessors for menuElemFunction and the getRows method, which delegates to _getDelegatee().getRows(ProductGroupsReport.Row.class), are annotated that way. In the other infosystem classes the same holds for setValue(String, AbasEnum), which delegates to _getDelegatee().setValue. Probably the interfaces these classes implement have dropped or changed those declarations, but I still need to check each one.

I could put the declarations back into the interfaces, but that would widen the API again. I would rather drop the annotations and keep the method bodies and signatures as they are, so callers still compile. In DMSDocumentArchiving the @SuppressWarnings on setValue stays. The hidden files need the same sweep. The test is a clean compile, plus a check that these methods still reach the delegatee.